When the IM session ends because the account was kicked or logged in elsewhere, the app drops the user on the login screen with no explanation. The login screen should tell the user they were kicked out. A password error should still open plain login, with no kick-out notice.

Today, when the online status changes to an invalid state, MessageListActivity logs it, with a separate "Kicked!" branch, and then calls logoutAndExit(). That method runs ImLogoutHelper.logout(), opens login through LoginActivity.launch, and finishes the activity. The reason is lost at that point, so the login screen cannot tell a kick-out apart from a normal logout. I'll give logoutAndExit a boolean kickOut parameter and have it open login through LoginActivity.launchWithKickOut(this, kickOut). At the status callback I pass code != StatusCode.PWD_ERROR, so a wrong password is the only case that skips the notice.

LoginActivity needs that launchWithKickOut entry point. It also needs to read the flag and show the notice. I'll have to check that no other caller of logoutAndExit is left without the argument.

A test should drive each status code and assert which login intent opens. For PWD_ERROR the kick-out flag must be false and no notice appears. For a kick the flag is true. In both cases the message list must finish.